When a formula contains absolute references such as $A$1 or B$2, the formula editor does not treat them as cell references. They are not coloured, and the matching cells are not highlighted on the grid, while plain references like A1 work fine. Absolute references should behave exactly like their relative forms for parsing, colouring and locating the cell. Two crashes should also go away: colouring a formula when no current grid view is set, and the selection-adjusting handler running while nothing is selected. Users write absolute references all the time, so this matters.

The formula parser splits the text into tokens and keeps those that match "([^!]+!)?($)?[a-zA-Z]+($)?[0-9]+", in three places: the main scan, the range-building branch, and the trailing-token check after the loop. The intent of "($)?" is plainly an optional dollar sign, but an unescaped $ in a Java regex is the end-of-input anchor, not a literal. So "($)?" either matches nothing or asserts end of input. A token like A1 passes, while $A$1 or A$1 never matches and is dropped from the reference list. The fix is to escape the dollar as "(\\$)?" in all three patterns. The third one writes the prefix as "[!]" rather than "!". That is equivalent, so I only touch the dollar groups there.

Once $A$1 gets into the list, parseCellArea has to turn it into a row and column. It walks characters and splits letters from digits. A stray $ would either corrupt that split or be rejected, and I still need to confirm which. Since the dollar sign never changes which cell is meant, the simplest correct step is to strip every "$" from the text before the walk. That keeps the existing letter/digit logic unchanged and handles $A1, A$1 and $A$1 alike, including both ends of a range such as $A$1:B$2. A sheet-prefixed reference also keeps its "!" part, because only dollars are removed. If a sheet name itself contains a $, that character would be dropped too, which is probably acceptable here.

The colouring routine calls currGridView.getColorManager() for every parsed reference that the loop does not skip. When the editor is active without a current grid view, that throws. I fall back to editGridView. If both are null I skip colouring, but the style reset and parsing still happen. Separately, the handler that reads formulaAssist.getSelecting() immediately calls get(size() - 1), which throws when the list is empty. An early return when it is empty matches the earlier guard returns in the same method.

Tests should pin down that parseContent returns $A$1, A$1 and $A1 as references with correct offsets and lengths. They should check that a range like $A$1:$B$2 is merged into one entry, and that a trailing absolute reference at the end of the text is caught. parseCellArea should give the same result for $A$1 as for A1. Words like SUM must still be rejected. Colouring with currGridView null but editGridView set should succeed, and the selection handler with an empty selection should do nothing.